In the information list, the "基本信息" row gets its underline by overwriting all of the text's paint flags. Recycled rows then clear every flag. Other paint flags, such as anti-aliasing, are lost on these views. Only the underline should be toggled on and off, with every other paint flag kept.

Right now, in mode 1, when item.content equals "基本信息", the code calls content.getPaint().setFlags(8). setFlags replaces the whole flag set, so whatever flags the paint already had are wiped and only the underline remains. In the else branch, which handles reused views that still have a click listener, setFlags(0) clears everything. After that the text is probably drawn without anti-aliasing or other flags the TextView set up. The fix is to read the current flags and work on the underline bit alone: OR in 8 to turn it on, AND with ~8 to turn it off.

I'm keeping the literal 8 and its comment rather than restructuring anything else. The click-listener logic stays as it is. A test should check that after binding a "基本信息" item and then a different item to the same view, the underline bit is cleared and the paint's other original flags remain set in both states.